Before handing off to the gateway, the payment screen rewrites the order summary in the payment transaction payload with the bag total, bag saving and promo discount. It does this through an unclear JSON type with terse methods, while the payment services already speak Gson's JsonObject. The payload edit should use that same standard JSON model, so it is readable and consistent. Behaviour must not change, including the fallback to the untouched payload.

Today proceedToPayment parses the transaction string into gj1 through payment.ril.com.services.utils.JsonUtils.fromJson. It reaches into "orderSummary" with s() and writes bagTotal, bagSaving and promoDiscount with n(), then serializes the result back with JsonUtils.toJson. Nobody can tell from gj1's name or its one-letter methods what it models. The service interface and OCCServiceHelper now hand back com.google.gson.JsonObject for getPEToken and checkoutCart, so I want this screen on the same type. I'll parse into JsonObject, get the nested object with getAsJsonObject("orderSummary"), and write each value with add() and JsonUtils.gson.toJsonTree(...).

I'm choosing toJsonTree over addProperty because I haven't checked the return types of getBagTotal, getTotalBagSaving and getPromoSaving. Some may not be a plain Number, and toJsonTree serializes them the way Gson would anywhere else. I still need to confirm the gson field on that JsonUtils is reachable from here. A payload without "orderSummary" makes getAsJsonObject return null. If it holds a non-object, the call throws. Either way the exception lands in the existing catch, which passes the original payload on, and I keep that. The gj1 import goes. A test should check that the three fields are overwritten while other fields survive, and that a payload lacking orderSummary comes out exactly as it went in.